The image message holder no longer compiles. StateDrawableBuilder now exposes its rounded-shape setup under a different name, and the holder still uses the old call. It also refers to R without importing it. Chat image bubbles need their rounded, stroked mask back so the chat screen builds and renders as before.

ImageMessageHolder builds the border for ivMask with a StateDrawableBuilder. It sets a corner radius of 13.4dp through builder.shape(), then gives the default state a #dcdcdc stroke of width 1 with a transparent fill. The builder's API has been reworked: the sibling holders and ThemeManager now use useShape() for the shaped form, the field is now mode where it used to be type, and older entry points like corners(), stroke() and roundedRect() have gone. So shape() probably no longer resolves. The file also needs R from com.cyvabex for its view bindings, so I import com.cyvabex.R explicitly.

The fix is to call useShape() and keep cornerRadius as it is. The defaultState() stroke and TRANSPARENT color stay unchanged, so the visual result matches. VideoMessageHolder and VoiceMessageHolder already use useShape(), and the remaining builder callers still need a look. A build check, plus a quick look at the rounded grey outline on an image bubble, would confirm nothing regressed.